The clear button on the nickname editing screen is only an icon, so its meaning is unclear to anyone who does not read the icon. A text label, like the ones planned for the login and register screens, should appear and disappear together with that icon.

Right now ModifyNicknameActivity finds the clear ImageView, clearIcon, and the method that reacts to input decides its visibility. In the branch shown it sets clearIcon to GONE and dims the count indicator. The layout probably gets a new text element, tv_clear_word, beside the icon. Nothing in the code yet keeps that text in step with the icon. The login and register fragments handle the same need by copying the icon's visibility onto a word view, so I follow that pattern here.

I find the word view in onCreate as a plain View, since only its visibility matters. At the end of the visibility method, after both branches, I set it to clearIcon.getVisibility(). Copying the visibility means the word cannot drift from the icon in either branch, and the branching logic does not have to be repeated. The layout still needs the new element, and it probably needs a string resource as well. A test should check that the word hides whenever the icon is GONE and shows when the icon shows.